Image loading calls in the moments and base adapters pass a bare integer to `PAImageLoader`'s `scale(...)` (for example `scale(1)`). Readers can't tell which scaling mode that selects, and a wrong number would slip through unnoticed. The calls should state the intended crop mode explicitly and keep the current rendering.

Right now `ActivityListAdapter` loads the cover with `PAImageLoader.with(mContext).load(item.getCoverUrl()).scale(1).into(ivCover)`. The same `scale(1)` pattern appears in the activity detail screen, `GridImageAdapter`, `BadgeImageAdapter` and `NineGridAdapter`. That `1` is a magic number whose meaning lives only inside the image loader. The image library has a `ScaleMode` type in `com.garneren.lib.imageloader.config`, and `CENTER_CROP` is probably what `1` maps to. I want to check that mapping in the loader before swapping, so cover and grid images don't change how they crop.

I'll replace every `scale(1)` with `scale(ScaleMode.CENTER_CROP)` and add the `ScaleMode` import in each file, rather than adding a local constant per adapter. That keeps one source of truth next to the loader. I also need to look for any other `scale(1)` callers in the project, and confirm whether `scale` still accepts an int or now takes only the enum. A test or visual check should confirm covers and grid thumbnails still render center-cropped, including the add-button drawable in the grid adapters.